The start-up tests cover the happy paths of choosing a server and a database and logging in, but two common journeys have no coverage. One is a server that does not answer, or a device with no network. The other is switching to another database from the side menu of the main screen and then logging out from that menu, including cancelling the confirmation. These are the paths where permissions or session data from the previous database could leak into the new one. They should be pinned down, and every test should leave no logged-in session behind for the next one.

Today the start-up tests pick a database from the chooser and log in, or open the login screen from a preset domain. The helper `escolheBanco` always clicks a button first, then waits for the list adapter and picks a row. The `@After` only stops the server. A test that logs in therefore leaves `SigmaApplication` holding a current user and a database id. The next test in the same process may start from that state without anyone noticing, so teardown should also call `TestSupport.limpaSessao()`. The offline and main-menu walk tests do the same thing in their teardown, which keeps the suites consistent.

The first new scenario is failure on the chooser. I type a host that nothing listens on, port 1 on 127.0.0.1, and press continue. The app's toast for that case reads "formato de URL inválido", so I wait for that exact text rather than asserting right away, because the request is asynchronous. I also check that the form container stays visible and the database list container does not appear, since a half-switched screen would be the real regression. Then I use the shadow of the `ConnectivityManager` to set the active network to null and press continue again. The no-connection check happens before any request, so I can assert "Verifique a conexão com a internet!" immediately without waiting.

The second scenario matters most: changing database from the main screen. I pick the first database, Sigma Matriz, and log in as tecnico. Then I insert a permission, "so_na_matriz", that only that session has, through `PermissaoDAO`. After tapping `btnChangeDatabase` the main activity should be finishing and its next started activity should be the chooser. The chooser started this way already knows the server and lists its databases without a click. Rather than write a second helper, I let `escolheBanco` take 0 to mean "press nothing". That is the smallest change that keeps the wait-and-pick logic in one place.

After picking position 1, the login screen should log back in by itself, so I wait until it is finishing and build the main activity from the intent it starts. I then assert that `SigmaApplication.dbId` is "sigma_filial", that the drawer's current database label reads "Sigma Filial", and that the permission table holds 16 rows with none named "so_na_matriz". The count probably depends on the server fixture's permissions for this user, so it needs a check against the fixture rather than a guess.

Logout from the side menu is checked on that second main screen. Tapping `btnLogoutXmlNavigation` should raise an AlertDialog whose message is the `navigationMsgVerificaSaida` string. I press the negative button and idle the main looper, and the user must still be tecnico. Only the positive button, after another idle, should leave the app logged out, which the existing `assertDeslogado` helper checks. The idle is needed because the dialog click handlers may post work to the main thread. The main-menu walk test has the same issue after its language dialog and gets an idle there too.

The edge cases worth pinning are these: the unreachable host must not reveal the list, the missing network must be caught before any request, the cancelled logout must keep the session, and a database switch must not carry over permissions from the previous database. Together with the session cleanup in teardown, these tests should hold however the test runner orders them.